When a user saves a username or password containing characters such as &, < or >, the user-settings screen builds a malformed XML request, and the save misbehaves. The device's reply can then fail to parse, and the screen carries on as if it had parsed. Special characters in credentials should be sent correctly, and a bad reply should show the usual "save failed" message instead of breaking.

The request body is built by string concatenation in a StringBuffer. The raw username and password go straight between the UserName and Password tags. Any markup character in either value produces XML the receiver cannot read, or reads wrongly. I'll run both values through TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes. Switching to a DOM or XmlSerializer builder would also work, but that rewrites the whole block for two fields. The ID and level come from userVO, and I'm leaving them as they are.

On the response side, the catch around db.parse only logs the error and then falls through. dom is then likely null, or unusable, so dom.getDocumentElement() would throw outside the catch. The fix is to show Toast.makeShort with R.string.setting_save_failed and return inside the catch. That string probably already exists for the other failure paths, but I should confirm it. To test this, save credentials containing "&" and "<" and check that the request is well-formed and the stored value round-trips. Also feed in a garbled reply and check that the failure toast appears with no crash.